Several fragments keep their RxBus action subscription only as a captured "dispose me" lambda rather than as the subscription itself. Examples are the favourites screen, series info, series intro, workshop-all and following/followers. Because of this, the fragments cannot ask whether the subscription is still alive, and each one repeats the same closure boilerplate. The fragments should hold the subscription directly and release it the same way on re-subscribe and teardown. Behaviour must stay exactly as it is.

Today `FavouritesFragment` stores `disposeActionListener`, a nullable `() -> Unit`. Before it subscribes to `RxBus.listen(RxEvent.Action::class.java)` again, it invokes the old lambda to drop the previous listener. It then adds the new `actionSubscription` to `appDisposable` and stores a closure that calls `actionSubscription.dispose()`. In `onDestroy` it invokes and nulls that closure and clears the handler. The closure hides the `Disposable` for no gain, so I am replacing it with a nullable `Disposable` field, `actionListener`. The re-subscribe path will call `actionListener?.dispose()`, the assignment will store the subscription itself, and `onDestroy` will dispose and null it. I considered relying only on `appDisposable`, but that would stop the old listener from being dropped before a new one attaches, and two listeners would then both react to each bus event.

The other fragments need the same treatment. Where an earlier closure also removed the subscription from the view model's composite, as in `WorkshopAllFragment`, I have to move that removal into `onDestroyView` explicitly, or it is lost. In `SeriesIntroFragment` a local variable shadows the field name, so the assignment needs `this.`. A test should check three things: a second subscribe disposes the first subscription, teardown leaves the field null and the subscription disposed, and a single bus event is handled only once after the view has been recreated.